The hand-written Moshi adapters, SavedSearchesResponseJsonAdapter among them, declare their key-selection `options` as `HomeNavigator` from the home navigation package. That type has no business in JSON parsing code. The adapters should use Moshi's own selection type so they read plainly as Moshi adapters and stop depending on the home module.

Right now SavedSearchesResponseJsonAdapter imports at.is24.mobile.home.HomeNavigator and builds its options with HomeNavigator.of("fulfillments"). The adapter passes that value to the reader's key selection, so it has to behave like a Moshi options table. The name is unclear and misleading. It also pulls a home-navigation import into a DTO package. Moshi already offers JsonReader.Options.of for this, and JsonReader is already imported here. So I switch the field type and factory to JsonReader.Options and drop the HomeNavigator import. I don't add a local alias or wrapper, since either would just carry the confusion along.

The same pattern appears in many sibling adapters: user features, finance, expose, profile and regional deeplink. They all need the same swap so nothing still points at HomeNavigator for parsing. Order matters, because selectName returns an index into the names, so the key lists must stay exactly as they are. A test should parse a SavedSearchesResponse with a "fulfillments" array plus an unknown key. It should check that the list is read and the unknown key is skipped.